The shared note-with-chart interface now exposes the note and chart as Kotlin properties rather than getter methods. The cloud note-with-chart class no longer matches it and won't compile. It should conform while still giving callers the concrete cloud note and chart types, so no casts are needed.

Right now NoteWithChartFb keeps `note` and `chart` as `@JvmField` constructor properties. Separately, it implements `getNote()` and `getChart()` to satisfy ItemNoteWithChart, returning the wider ItemNote and ItemChart types. With the interface declaring `note` and `chart` as properties, those functions no longer override anything. The simplest fix is to make the constructor parameters themselves `override val`, typed as NoteFb and ChartFb. Kotlin allows that covariant narrowing, so code holding a NoteWithChartFb still sees the cloud types.

`@JvmField` has to go, because it cannot sit on an overriding property. Java callers then reach the values through `getNote()` and `getChart()` instead of public fields. The Room DAO implementations that build or read NoteWithChartFb probably need a look for direct field access. The two now-unused imports go too. A test should check that a NoteWithChartFb read through the DAO returns its NoteFb and ChartFb through both the class and the interface.